When the schedule list scrolls, a recycled row can keep state left over from an earlier showing. A price can stay hidden, a "tomorrow" marker can stay up, the time icon can stay missing, and the buy button can stay disabled as "expired" on a showing that is still valid. Each row should reflect only its own showing, so users can see prices and buy tickets reliably.

In ScheduleViewHolder, bindShowInfo only ever moves views in one direction. Depending on the showing, it hides views or disables buyButton, and it never brings them back. Because RecyclerView reuses holders, a holder that once showed an expired showing keeps buyButton disabled. The same goes for a holder where the time icon was GONE, or where the tomorrow layout was displayed. This probably also applies to memberPriceText and nonMemberLayout, since the price branch below likely hides one of them. I need each bind to start from a clean baseline before the conditional logic runs.

The simplest fix is to reset each view just before the conditional logic that changes it. I make memberPriceText and nonMemberLayout VISIBLE, make schedule_tomorrow_layout GONE, and enable buyButton. I also set timeIcon to VISIBLE in the branch that sets its image, because that is the one path that currently shows an icon without making it visible. Resetting keeps the existing branch logic intact and is less invasive than adding an else clause to every condition. Other adapters in the same effort get similar recycling fixes. A test should bind one holder first to an expired or tomorrow showing, then to a normal one, and check that the button is enabled and the markers are reset.